Handling a quest condition crashes with a NullPointerException when the condition's hash has no registered condition block. The crash comes from the diagnostic "Handle Condition Start/Finish" log lines, not from the handling itself. Logging should tolerate a missing block, print something readable instead, and let condition handling go on normally.

In the method guarded by GameState.tutorialFinish != 1, the start and finish log messages each call QuestEventHandler.getConditionByHash(questConditionHash) twice and chain getQuestBlock().getName() and getName() onto the result. When the lookup returns null, the start log throws before handling begins. Because it throws after handlingInProcess++ and before the decrement, the counter is also probably left raised. The handling code after the start log already guards with conditionToQuestCondition.containsKey and a null check, so an unknown hash is clearly an expected case. Only the logging assumes it can't happen.

I'll look the block up once into a local QCConditionBlock before the start log and reuse it in both messages. When it is null the messages print "null" instead of the names. Reusing the local also removes the repeated lookups. The finish log then shows the block as it was at the start, which is fine for tracing. I'm not adding a null check for getQuestBlock(). A test should run the handler with an unregistered hash, expect no exception and no change to handlingInProcess, and check that a known hash still logs "questName-conditionName".